The test Javadoc comments, and some test method names, are labelled with journey codes like "J4", "J11", "J13" and "J15". These codes point to a numbering scheme that a reader of the tests cannot look up, so they make the tests harder to read, not easier. I want every such label replaced by the plain name of the behaviour it covers, such as login, pay, logout or role data, or simply dropped when the sentence already says what the test does. Test names should read as behaviour too.

Several test classes tag their Javadoc with journey numbers. In SDKApiTest these are "J4 (FDSDK side)" on the login-verification test, "J13 (FDSDK side)" on the logout test, "J11 (FDSDK side)" on the pay test, and "J15" and "J16" on the getters test and the unsupported-features test. The other test classes do the same, and FloatWindowFlowTest and MogeSplashActivityTest also prefix their method names with j10_, j12_, j13_, j14_ and j17_. None of these codes is defined in the tests. A reader has to know an outside numbering to see which flow a comment refers to, and a code that drifts out of date would quietly mislead.

Where the code is the only thing naming the flow, I swap it for the flow's name: "J4 (FDSDK side)" becomes "Login, FDSDK side". I keep the "FDSDK side" qualifier because it still says which half of the flow the test covers, with the loopback-server tests covering the rest. Where the sentence already names the behaviour, as in the J15 and J16 comments, I drop the prefix and capitalise the first word. In SDKApiTest only the comments change; the method names there already describe behaviour.

For the methods with a jNN_ prefix, renaming is safe only if nothing else refers to those names. That probably holds for JUnit test methods, but any build filter or doc that selects tests by those names still needs a check. No assertions change, so the tests should pass exactly as before. The thing to confirm afterwards is that no "J" journey codes remain anywhere in the test sources.